Several Robolectric tests for member cards each repeat the same setup by hand. The tests for shared friends, user groups, invited users, the other-profile card, profile visits and card sharing all build the intent for another member's card, start the activity, and poll until some text shows. The tests that need IM also open an IM state, point it at the stub store's directory and hand it to the group service. The copies are drifting and hide what each test is about. I want one shared way to do both steps, so each test only states its data and what it checks.

Each card test does two separate things by hand. In the shared-friends test, both cases open an ImState with ImState.open(null), give it a directory from ImServers.directoryOf(store), and register it with stub.server.groups().use(im). Then they build an Intent for OtherProfileActivity with USER_ID set to li.uid, run it through Robolectric.buildActivity(...).setup().get(), and call ProfileServer.waitFor on showsText against the decor view until an expected string shows ("2人" or "通过4认识Ta"). The same lines appear almost word for word in UserGroupActivityTest, InvitedUserListActivityTest, OtherProfileActivityTest, ProfileVisitActivityTest and ShareCardJobTest. The only parts that change are the uid and the text to wait for.

ProfileServer is already the shared place for these tests. It is the ExternalResource rule that owns the stub server, and it already holds waitFor, showsText, byTag and clickText. So I'll put both helpers there and not in a new base class. That keeps the tests on the same rule they already use. The IM wiring needs the rule's own server, so I'll make it an instance method, im(), that returns the configured ImState. Opening the card needs no server state, so it can be a static openCard(uid, text) that builds the intent, sets up the activity, waits for the text and returns the Activity. I'm not folding the IM setup into before(). Most card tests never touch IM, and creating and wiring an ImState for each of them would add setup those tests don't ask for.

One thing to keep in mind: openCard waits for one string only. OtherProfileActivityTest waits for several, so it should call openCard with the first string and keep its later waitFor calls as they are. ProfileVisitActivityTest switches the user ID and token around the card opening, and that order has to stay the same. Only the build-and-wait part moves into the helper. The text parameter is used inside a lambda, which is fine because it is effectively final.

After the change, the imports each test used for the inline code go away where nothing else needs them. In this file that means OtherProfileActivity and RuntimeEnvironment. The lines kept as context still show the Robolectric import, so I'll leave it, and I'll check whether Intent, Activity and ImServers still compile cleanly. ProfileServer gains the imports for Activity, Intent, ImServers, ImState and Robolectric.

This is a refactor, so the existing assertions are the check. The shared-friends row has to start SameFriendsActivity when there are friends in common and NoFriendsFragActivity when there are none. The group row, invite count and share flow must behave exactly as they did before. If any of these tests now fails, or passes for a different reason, the helper has changed the timing or the order of setup.